In the purchase stock report, responses to paged requests can come back after the user has already moved to another page. A late reply then overwrites the list or marks the wrong page as failed. Replies that are no longer for the current page should be ignored, so the list shows the data for the page the user is actually on.

Right now the request method reads the field `PN` when it calls `getPurchaseStock`. The `onSuccess` and `onFailure` callbacks then act on whatever `PN` holds when the reply arrives. `onSuccess` passes the content to `responsePurchaseStock`. `onFailure` shows a toast and calls `lflm0.dateFailure(PN)` and `lflm1.dateFailure(PN)`. If `PN` changes while a request is in flight, for example from a refresh resetting the page or from loading more, a stale reply gets applied under the new page number. I'll capture the page in a final local `reqPN` before the call, and return early from both callbacks when it no longer matches `PN`.

I still call `hideProgress()` before the check, because `showProgress` ran for that request and the spinner shouldn't stick. Cancelling the earlier HTTP request would be another option, but I'd need to check whether `AsyncHandler` or `mAsyncHttpServer` supports that, and the local check works without it. One edge case stays open: two requests for the same `PN` still both pass the check. A test should change `PN` mid-request and confirm the stale success and failure are both dropped.